Several shared static settings in the logger class have names that describe something other than what they hold, and the camera service leans on them heavily. The "debug" boolean actually records that the camera fell back to an 800x600 preview, the "density" scale is the factor that brings that preview back to a 640x480 working size, the "distance" steps are hours of total drive time for the rating prompt, and the "cache bytes" limit is a CPU frequency threshold. Anyone reading the frame pipeline or the rating logic is misled. Give them names that match their meaning, with no change in behaviour.

Right now, when the camera parameters are configured, the service sets DebugLogger.debugFlag to true, scans the supported preview sizes, and clears it again if 640x480 is found. The 800x600 size is the other accepted case. The flag then picks densityScale: 0.8 with an 800x600 base, or 1 with 640x480. From there the flag and scale feed the RGB conversion buffer in the preview callback, the bitmap sizes, the analysed row count above the hood, the AnalyzeImage and CreateSnapshot native calls, and the quarter-size snapshot buffer. So "debugFlag" really means "the preview is the larger 800x600 one", and "densityScale" has nothing to do with screen density. It is the preview-to-working-size factor, and it is why 800 * 0.8 and 600 * 0.8 land on 640x480.

The same problem shows up elsewhere. distanceSteps is multiplied by 3600 and compared against total drive seconds, so those steps are hours. maxCacheBytes, at 950000, is compared in the intro activity against a parsed CPU spec, so it is a minimum CPU frequency. In buildQueryString, featureKey holds the result of getDeviceId. None of these names help the reader, and debugFlag is actively dangerous, because someone could plausibly flip it "for debugging" and change the camera path.

I'm going with straight renames: largePreview, previewScale, driveHourSteps, minCpuFrequency, and deviceId for the local. One alternative the code hints at is dropping the boolean and testing previewScale against 1. That would couple a boolean decision to a float comparison and alter the expressions, and I want zero behavioural change. Another option is moving the camera fields into their own class. That would be cleaner in the long run, but it widens the change across every consumer for no immediate gain. The native calls receive the boolean positionally, so renaming the Java field leaves their signatures and the native side untouched.

While I'm in the logger I'll also replace the literal "mounted" with Environment.MEDIA_MOUNTED and the bare 1 in the Toast calls with Toast.LENGTH_LONG. Both constants have exactly those values, so nothing changes there either.

Every reader of these fields has to move together, or the build breaks. That means the resolution check, preview callback, analysis state, saveSnapshot and the drive-time rating loop in the service, plus scaleX and scaleY, the lane projection in LaneView, and the CPU check in FullIntroActivity. I still need to search the whole project for any other references, including anything that might look these fields up by name. Comments that mention the old names have to be updated too, such as the LaneView note about designHeight times the scale and the intro activity's comment on the comparison.

A test should pin the behaviour so the rename is provably neutral. With 640x480 supported, largePreview is false, previewScale is 1, and the dimensions are 640x480. With only 800x600 supported, it is true, 0.8, 800x600. In both cases the pixel buffer is 307200 and the snapshot buffer is a quarter of that. The rating prompt should fire only for the first milestone crossed, for example 35000 s plus 2000 s crossing the 10-hour step. The CPU dialog threshold should still compare strictly below 950000.